The grouped list adapter is named `GroupViewHolder`, but it is a `RecyclerView.Adapter` and not a view holder. Readers mistake it for something like `ItemViewHolder`. Give it a name that says it is an adapter, and update every fragment and helper that refers to it.

In app.adapter, `GroupViewHolder` is an abstract class extending `RecyclerView.Adapter<ItemViewHolder>`. It flattens headers, children and footers into one list and declares the `OnHeaderClickListener` and `OnChildClickListener` interfaces. Because of its name, every callback signature reads as though it receives a holder. For example, GalleryListFragment's `onHeaderBind` and `onChildClick` take a `GroupViewHolder` as their first parameter, and `onHeaderBind` then casts it to `BaseFileAdapter`. That cast only makes sense for an adapter. I'm renaming the class to `GroupedAdapter` rather than adding an alias or a subclass, so that only one name stays in use.

This is a pure rename with no behaviour change. Every import and parameter type has to follow: the listener interfaces, the constructor, the Gallery, Video, Music, AppGrid, FileList and FileBrowser fragments, ResourceFragment's `onDragStart` and `onDataChanged`, and `SpacingDecoration`, including its `TYPE_CHILD` reference. Other unlisted users probably exist, and a full compile will find them. No new test is needed beyond the existing build and list behaviour passing unchanged.